If the user leaves the login screen while a verification-code request (send or check) is still in flight, the response still calls back into the detached View. That can crash or act on a dead screen. In-flight requests should be cancelled when the page goes away.

In LoginPresenter, the methods that send ("putCode") and check ("checkCode") the auth code each build their own Retrofit instance and a local CompositeDisposable. They add the AuthCodeWork subscription to that local container only. Nothing outside the method holds a reference to it, so when the presenter detaches, RxPresenter's own cleanup never touches these requests. Their onNext and error handlers still run against a View that is gone. The fix that fits best is to register each local CompositeDisposable with the presenter through addSubscribe as soon as it is created. A CompositeDisposable is itself a Disposable, so the existing teardown disposes it along with its contents. I could also rewrite these calls to use addSubscribe directly, but that changes more code than needed.

The same problem exists elsewhere. WelcomePresenter's timer keeps firing after leaving, so I'll override detachView there to cancel it before calling super. Other presenters probably need the same check. A test should detach mid-request and assert the View receives no callback.